The KP1C8 thermostat screen still depends on a set of in-house helper wrappers: a navigator for toolbar setup, a custom logger, a click-stream type and its throttle operator, and a UI scheduler holder. The other thermostat screens are moving off these onto the standard status-bar, logging and RxJava 3 libraries. This screen should do the same, so that it keeps compiling as the old helpers go away. It should also behave like its siblings: the toolbar set translucent over the header image, and the reduce and add buttons throttled with an explicit, stated window.

Today onToolbarReady calls ActivityNavigator.navigate(this, 0, getDevice()). Its sibling screens (K5C2, K5C6, KD5P601) call a setupToolbar or setupStatusBar variant on the same helper and are being switched to StatusBarUtil.setTranslucentForImageView. A method named navigate that takes the device, in a hook meant to style the toolbar, is odd. It is unclear what it does beyond that, but it is clearly not the same call the other screens make. I'll use StatusBarUtil.setTranslucentForImageView(this, 0, getToolbar()) here, with the same arguments K5C2 uses, so the status bar treatment is the same across these screens.

The reduce and add buttons are wrapped through CheckedObservable.of into a ClickStream, then passed to throttleFirst(unit, UiSchedulers.mainThread()) to get a ThrottleFirstObservable. That call gives a TimeUnit but no duration, so the throttle window is hidden inside the wrapper, and the comment only promises that rapid tapping does not send a burst. With RxJava 3 the click source is a plain Observable. throttleFirst then takes the window, the unit and the scheduler, so I'll write 300 milliseconds explicitly and use AndroidSchedulers.mainThread() so emissions stay on the main thread. I'll use var for the debounced streams rather than a named wrapper type. They still go to RequestExecutor.execute and subscribe with the same TempAdjustListener(this, 0 or 1) and DeviceValueMapper(9 or 10) handlers, so where successes and errors are routed does not change. The one behaviour I'm fixing here is the window. Whether 300 ms matches what the old wrapper did by default is something I can't confirm from here. I'll settle on 300 and check that the other screens' throttles match.

Logging moves from logging.Logger.error to com.orhanobut.logger.Logger.e, the same switch K5C6 makes with warn to w. The message and the UNKNOWN fallback stay as they are. The imports for ActivityNavigator, ThrottleFirstObservable, ClickStream, UiSchedulers and the old Logger all go. The StatusBarUtil, orhanobut Logger, AndroidSchedulers and rxjava3 Observable imports come in.

The binding constructor also needs attention. The sibling screens now pass an extra trailing int (7 for K5C2, 3 for K5C6), so the shared binding class's constructor probably gained a discriminator argument. For this screen I'll pass 6. I still need to check how the binding uses that value and that 6 is the right slot for KP1C8, not a value another screen already uses. The views passed before it stay in the same order.

A test should pin down a few things. Two taps on reduce within 300 ms must produce a single TempAdjustListener call. A tap after the window must produce another. The add button must behave the same way independently. An upstream error must reach DeviceValueMapper(9) or (10) respectively. A Robolectric check that onToolbarReady leaves the activity in place, with no navigation, and applies the translucent status bar would also catch a regression in the toolbar hook. An unrecognised mode should still log and return UNKNOWN.